In SpringBoot2EndPointAutoConfiguration, the bean methods for the endpoints declare a local variable only to return it on the next line. This is noise that static analysis flags. The goal is simpler factory methods that behave exactly as before.

Three bean factory methods, EndPointsEndPoint(), pandoraEndPoint() and classLoaderEndPoint(), each construct their endpoint, assign it to a local of the same type, and immediately return that local. The variable does nothing. It is never configured or inspected between construction and return, so returning the new instance directly is equivalent and reads more cleanly. It also clears the usual "unnecessary local before return" warning.

The annotations stay untouched: @Bean, @ConditionalOnMissingBean, @ConditionalOnEnabledEndpoint, and @ConditionalOnClass on the Pandora bean. That means bean names, conditions and registration order are unchanged. The EndPointsEndPoint() method name is unusually capitalized and becomes the bean name. I leave it as is because renaming it would change the bean name and is out of scope here. Nothing else needs to change. Any existing context-loading test of this configuration should still see each endpoint bean registered under the same conditions, and no new test is needed for a behavior-preserving refactor.